The image-resize step that builds artwork URLs still detects remote servers through the old Fritz client device source. Remote servers now show up as the bridge's proxy devices, so a server that can serve resized images is never recognised. It then gets the plain width-appended URL, or nothing at all when the URL has a query. Server-side resizing should work again for remote servers that support the image quality parameter.

When `resizeImages` is on, the display-resource code in MainFragmentBase checks whether `itemMediaServer.getDeviceSource()` is a `FritzClientDeviceSource`. If it is, it digs the `RemoteServer` out of the client device's connection and asks `supportsImageResize()`. If that passes, the query is stripped and replaced with width and quality parameters, and the dimensions are zeroed. Remote servers are now reached through the bridge's `ProxyLocalDevice`, so this instanceof test is probably never true any more. Remote servers fall into the generic branch, which appends "?w=" only when the URL has no query. The older server-info method name also seems to be gone: related preferences code now uses `isTranscodingAllowed` and similar accessors.

I will test `itemMediaServer.getDevice()` against `ProxyLocalDevice` instead. I get the `RemoteServer` from the device identity's endpoint attachment and call `isImageQualityParamSupported()`. The Fritz import then goes away, and the comment needs rewording. The unchecked cast assumes the endpoint attachment is always a `RemoteServer`. That probably holds, but it should be checked. A test should pin three cases. A proxy-device server with support gets its query replaced by "?w=…&q=80" and zeroed dimensions. A proxy device without support takes neither path. A non-proxy server still gets "?w=" only when the URL has no query.